There are redundant casts on values that already come back with the right generic type. Examples are the period number from a posology, the first warning in a response entry, validator results, cached preview content and converter output. They clutter the code and raise compiler warnings. I want them cleaned up across the affected classes, with behaviour unchanged.

In the medication utility, `periodNumberProperty().getValue()` is cast to `BigDecimal`, even though a comment already says the property holds a `BigDecimal` or null. Likewise, `responseEntry.getWarnings().get(0)` is cast to `FXMedicationMonitoringWarning` twice, once in the null check and once to read the category. These casts probably exist because the typed property and list signatures came after the code that uses them. Now that the declared types already give `BigDecimal` and a warning with `getCategory()`, the casts add nothing. The same pattern shows up elsewhere: the `(String)` cast on the validator result, `(byte[])` on the preview cache content, and `(ResultEnumValue)` on the `StringConverter<ResultEnumValue>` output.

I drop the casts rather than add suppress-warnings annotations, since the types are correct at the source. Null handling does not change, because the `periodNumber != null` check and the category null check both stay. A cast removal only compiles if the declared types really match, so the compiler is the main check. Any existing tests for period validation and icon selection should keep passing as they are.